The video-processing screens call the QMUI dialog and top-bar widgets and the video editor library through short, unclear names (`b_2.a`, `z`, `c`, `t`, `x`, `s`, `v`, `c.e_2` with methods `a`/`b`/`c`). Nobody can tell which call sets a title, adds a button or reports failure. The code also only builds against library builds that expose those names.

The base processing screen and its sibling activities should use the libraries' normal public API names instead, with unchanged behaviour.

Separately, when processing ends, dismissing the progress should also clear the general loading indicator.

`ProcessActivity` does three things through opaque identifiers. `showSaveDialog` builds a dialog with `b_2.a`, sets the message with `z`, adds the two actions "取消" and "确定" with `c`, and shows it with `t`. `initTopBar` sets the title with `x`, wires the back button from `s`, and adds the "处理并保存" button with `v`. `createProcessCallback` returns a `c.e_2` whose `a()`, `b()` and `c(float)` are the editor callbacks.

The bodies tell me what each call is. `a()` prints "onFailure", `b()` prints "onSuccess", and `c(float progress)` prints progress. So the mapping onto the real API is clear:

- The dialog pieces become `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and `show`.
- The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`.
- The callback becomes `VideoHandle.OnEditorListener` with `onFailure`, `onSuccess` and `onProgress`.

`FileUtils` and `MediaUtils` are already imported by their real names here, so the pickmedialib side of this file needs nothing.

I'm choosing a straight rename over wrapping the odd names in local helpers or type aliases. A wrapper would keep the build tied to the unclear identifiers and only hide them. Renaming to the published API removes that dependency and makes each call read as what it does.

The action order and the bodies stay exactly as they are:

- Cancel still dismisses and finishes.
- Confirm still looks up the `ZpModel` by path and runs its existing steps.
- The topbar button still gets text size 12 and `R.id.topbar_right_btn`.

One thing to watch is the return type of `createProcessCallback`. It changes from `c.e_2` to `OnEditorListener`, so every subclass that calls or overrides it must compile against the new type. That probably includes the code passing it to `EpEditor.exec`, which I still need to check in each subclass.

The sibling screens need the same renames in the same pass, or the build will mix names:

- `RotateActivity` uses `EpVideo.rotation`, `EpEditor.exec` and `MediaUtils.getUniqueName`.
- `VariableSpeedActivity` uses the builder cast to `QMUIDialogBuilder` and `MediaUtils.formatTime`.
- `TPActivity` uses the cling `ActionInvocation`/`Service` imports and the top-bar calls.

In `RotateActivity` I'll also correct the stale `videoPath` comment so it says `launch()`.

The behavioural addition is in `dismissProgress`. It only deals with `progressDialog2`, so a general loading indicator shown elsewhere in the flow probably stays on screen after processing ends. `RotateActivity` already calls `hideLoading()` when it finishes. I'll call `hideLoading()` at the top of `dismissProgress`, unconditionally, so it runs whether `progressDialog2` is null, showing or not showing. I'm leaving the existing `progressDialog2` handling untouched; it is a separate question.

A test should pin down:

- The back button opens a dialog with two actions, in the order "取消" then "确定".
- Cancel dismisses the dialog and finishes the activity.
- Confirm saves or updates a single draft row for the same path.
- The editor listener routes failure, success and progress to the matching handlers, with UI work posted through `runOnUiThread`.
- After `dismissProgress`, the loading indicator is hidden even when no progress dialog is showing.

A plain build of every subclass of `ProcessActivity` confirms the callback type change went through everywhere.